The data binding classes check the view model variable in setVariable against a hard-coded 12. If the generated BR numbering ever shifts, setVariable silently rejects the view model. The check should follow BR.viewModel so bindings keep working when BR ids change.

Today, setVariable in FragmentAttemptedQuizBindingImpl accepts only variableId 12, and its comment says 12 is the same id that setViewModel notifies. That holds only as long as the generated BR class assigns 12 to viewModel. Adding or renaming a bindable property elsewhere can renumber BR. If that happens, this method returns false for the real BR.viewModel id. The FragmentAttemptedQuizViewModel is then never set, and nothing fails loudly. I'll compare against BR.viewModel and import the app's BR so the reference resolves. The comment should no longer mention 12. Keeping a literal with a comment only documents the coupling and does not remove it.

The same literal appears in many sibling binding classes. Each gets the same treatment: some add the BR import, and a few use the fully qualified name. setViewModel itself probably still passes a literal to notifyPropertyChanged, which still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call it with any other id and expect false.